When a user opens a hospital's map from its detail screen and then taps the map's back header button, the detail screen they return to has no hospital loaded. Going back from the map should show the same hospital again, with its header label, phone number and a working Map button.

Right now HospitalDetailActivity reads the hospital ID and the header label from its intent extras. A missing ID reads as 0, which skips the database lookup and leaves infoModel null. The Map button builds a fresh intent to LocationMapActivity that carries only latitude, longitude and the hospital name. The header button in BaseWithButtonActivity then starts HospitalDetailActivity from the map with an empty intent. So the ID is lost somewhere between the two screens, and the returned detail screen is blank. The Map button on that blank screen probably fails too, since infoModel is null.

I could pass the ID alone as a new extra. I'd rather forward the whole incoming extras bundle at both hops: detail to map, and map back to detail. That carries the ID and the intent_key_times label together and keeps the two screens symmetric. The map's own coordinate extras get put after the copy, so they take precedence. Forwarding everything also sends the map keys back to the detail screen. That should be harmless, but it is worth noting.

The test should open detail for a hospital and press Map. Then it should build the map from that intent, press its header button, and build the detail screen from the resulting intent. It should check that the header reads "Wait Times" and the phone is "(248) 555-0111". Finally it should press Map again to confirm the next intent targets LocationMapActivity.